When a section's student list is set again, every student gets a fresh row cell. Students who were already in the section lose the notes the instructor attached to them, even when the same students are simply resubmitted. A student who stays in the section should keep his note.

In UserColumn.setStudents, I look up each incoming student's old row with getRow, so that csi.reorderRows can move the other columns. The row data comes along, but the student cell does not. Every entry in the new vector is a new UserCell, so anything stored on the old cell is thrown away, including the note set through setNote. The fix the loop already points to is to reuse getCell(a[i]) whenever a[i] is not negative, and to build a new UserCell only when getRow returns a negative row. Copying just the note onto a fresh cell would be more fragile, because it would drop anything else the cell holds.

I need the old cells fetched before this.students is replaced. The lookup already runs inside that loop, so that holds. I should still check whether any other cell state relies on the cell being new. The test builds a section with ann and bob, sets a note on bob, and then sets the same list again. It then asserts that getCell(1).getNote() is still "late".